The region screen's view model drives its region-list and group-creation requests through RxJava chains with a method named `a`, whose meaning is unclear and which probably doesn't resolve against the real RxJava API. It should clear the loading flag once each request finishes, whether it succeeds or fails, and then deliver the result or log the error.

Both chains in `RegionViewModel` call `.a(Action { loading.postValue(false) })` and then `.a(Consumer, Consumer<Throwable>)`. It is unclear what `a` is, and it probably isn't a real operator on the types the API returns. From how it is used, the first call is a cleanup hook that should run however the stream ends. The second is the terminal subscription with success and error consumers, which post the regions or invoke the callback. I'll use `doFinally` for the cleanup rather than `doAfterTerminate`. `doFinally` also runs when the stream is disposed, so `loading` can't stay true after a cancelled request. The consumers go to `subscribe` unchanged, error consumer included, so `it.printStackTrace()` still runs.

The same unclear `.a` pattern shows up in `CustomerViewModel`, `UserRoleViewModel`, `GroupListViewModel`, `ElevationViewModel` and several statistics fragments. These all need the same mapping. In the two-call cases, the `Action` goes to `doFinally` and the consumers or observer go to `subscribe`. Where a chain has only the terminal call, it maps to `subscribe` alone. Some remaining chains use other single-letter operators, such as `.b(Schedulers.from(...))`, and those still need a look.

A test should check that `loading` turns false after both a successful and a failing request. It should also check that `regions` is posted on success and that the callback runs only on success.